RPC calls fail when the remote side throws an exception from a Java 9+ JVM. The serialized exception's stack frames include fields this Jackson version does not know, so decoding the error fails. Callers should receive the remote exception instead of a decoding failure.

JacksonCodecAdapter builds a static ObjectMapper, registers a SimpleModule with the custom RemoteInvocation deserializer, and otherwise keeps Jackson's defaults. That means FAIL_ON_UNKNOWN_PROPERTIES is on. When a server on Java 9 or later serializes a Throwable, each StackTraceElement carries extra properties such as moduleName. The Jackson bundled here probably predates those, so deserializing the exception fails. The caller then sees a codec error instead of the real remote failure.

I could write a custom StackTraceElement deserializer or a mixin that ignores the new fields. But those fields vary between JDK versions, and a mixin only covers the names I list. Turning off FAIL_ON_UNKNOWN_PROPERTIES on the shared mapper handles all of them at once. It also makes the codec tolerant of newer payload fields in general, which suits an RPC boundary between differently versioned peers. The catch is that typos in field names no longer fail loudly.

A test should round-trip JSON for an exception whose stack frames include moduleName and similar keys, and check that it decodes with its message intact.